Records for a monitor sometimes reach the alarm stage out of order, for example a reissued or delayed location that arrives after newer ones. Today the alarm handler runs every platform and device alarm on each record as it comes, so an older record can change continuous-alarm state or raise alarms that the newer data already contradicts. The alarms need a dependable per-monitor notion of the latest record time, one that only moves forward, so they can ignore stale records. That record time has to live in the monitor's keyed state and survive between records.

Right now flatMap loops over the configured alarms, calls excute on each with the record and the two MapStates, logs any exception per alarm, and then collects the record. Each monitor's state is a map from integer keys to ContinuousAlarmInfo. Index 0 is short-lived and expires a day after its last write, and index 1 is long-lived. Nothing in the handler records how far in time a monitor's stream has got, so an alarm has nothing to compare a late record against.

I plan to keep the latest vtime, in seconds, in the short-lived state under a reserved key, -2, stored in the ContinuousAlarmInfo's previousData. I put it in the existing state instead of adding a third state because the alarms already receive alarmStates and can read the value without any signature change. The short-lived TTL also fits, because a monitor that has been silent for a day has no useful ordering left to protect. The update runs after all alarms have run on the record. If it ran first, every record would look current to the alarm checking it, and the comparison would be useless. It only moves forward: the state is written only when the stored value is missing or vtime is strictly greater, which also avoids a write, and a TTL refresh, for equal or older records. A record with no Positional or a null vtime is skipped.

The helper reads and puts into MapState, and those calls throw Exception. So flatMap now declares throws Exception. I do not wrap the call in the per-alarm try, because a failure to read or write the state is a real job problem and should not be swallowed. The key -2 must not collide with keys the alarms already use. That still needs checking across the alarm classes, along with making the alarms actually read this key and drop records older than it.

A test should cover these cases: an in-order sequence advances the stored time; a late record leaves it unchanged; a record without vtime changes nothing; and other keys in the monitor's short-lived map survive the write.